The map restaurant screen's location button checks the location state against two unclear types, f_2 and q0_2, rather than the MvRx async states. It should request a new location when the state is Fail or Uninitialized, open the external map app on Success, and ignore Loading.

Today onLocationButtonClick reads locationViewModel's state. If location is Success, it builds a map URI from the current location and starts an external map activity. Otherwise it calls requestLocation only when location is f_2 or q0_2, two names imported from com.airbnb.mvrx whose meaning is unclear. The comment above the check repeats those names without saying what they mean. I'll import Fail and Uninitialized and use them in both the type checks and the comment, so the code and comment name states a reader can follow.

I considered collapsing the branch to "not Success and not Loading", but I'm keeping an explicit list. It keeps the documented rule that every other state is ignored, so a tap while a request is in flight doesn't start another one. Uninitialized is an object, so the is-check still works.

Sibling view models are moving their util imports to app.util and renaming state fields at the same time. The module as a whole needs a build check.

A test should cover each case:
- Fail triggers requestLocation.
- Uninitialized triggers requestLocation.
- Loading does nothing.
- Success launches the map intent.